Throughout the codebase, many small methods put a computed value into a local variable and then return that variable on the next line. The logging wrapper class does this in every level method (v, d, i, w, e) and in getDate, and other classes follow the same pattern. Static analysis flags each of these, and the extra names add noise without making anything clearer. The wanted result is that such methods return the expression directly. What each method returns and logs, and when it returns 0 because logging is off, must stay exactly the same.

In the Logging class, every level method checks mLoggingEnabled. When it is true, the method calls the matching android.util.Log method, stores the int in a local named result, and returns that local. Otherwise it returns 0. The private getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current Calendar time into a local named otherStyleTime, and returns it. None of these locals is read more than once, logged, or needed for debugging. They are pure indirection, the kind of "immediately returned local" pattern that linters report.

The fix is to return the call expression directly. I leave the if/return 0 shape alone. Folding it into a ternary would also drop the local, but it changes the method structure more than needed and reads worse across eleven near-identical overloads. Evaluation order is unchanged: the Log call still happens only inside the enabled branch, and it still happens exactly once, so side effects on logcat do not move. For getDate I keep the Calendar instance, the format pattern and the lack of an explicit Locale exactly as they are. Adding a Locale might be worth doing separately, but it would change behaviour, and this is a cleanup with no behaviour change.

The same pattern appears elsewhere, so I apply it consistently. In DebugLog, the stack-trace-to-string helper and both date helpers currently assign before returning. Those date helpers pass Locale.CHINESE, and that stays as it is. In MobilePhoneAddressBookActivity, contactPhone joins two numbers with a comma through a temp variable. Other files probably have more cases, and I should search for them rather than assume this list is complete.

No logic changes, so a test only needs to pin down that behaviour is the same as before. With logging disabled, each Logging method returns 0. With it enabled, each returns whatever Log returns. getDate output should still match the "yyyy-MM-dd HH:mm:ss" pattern, and contactPhone should still produce "a,b". A clean compile with the linter warnings gone is the main signal.